On the make-emotion camera screen, when a shot comes back as an empty or unreadable photo, the app shows "照片读取失败". After that the shutter should still work and the preview should still be running, so the user can simply shoot again. The same should hold after a good shot opens the result screen.

A real phone camera stops its preview once takePicture fires. The DeviceCamera.Lens shadow now copies that: it calls stopPreview before handing the photo to the jpeg callback, and it records itself in Lens.last so a test can check whether the preview runs again. With that in place, any path in the camera screen that forgets to restart the preview, or that disables the shutter (paizhaoImage) and never re-enables it, shows up as a dead shutter. The unreadable-photo branch that pops "照片读取失败" is the likely place for this. The branch that starts MakeEmotionResultActivity should probably be checked too. If the screen needs fixing, the fix belongs in the activity, so the preview restarts and the shutter re-enables on both outcomes.

The test sets DeviceCamera.photo to an empty byte array and opens the camera from a column. It clicks the shutter and asserts the popup text, an enabled shutter and a previewing Lens.last. It then swaps in a face shot, clicks again, expects MakeEmotionResultActivity to be the next started activity, and repeats the same shutter and preview checks. The game camera test gets the matching assertion after its failed shot.